Bulk inserts through the receipt content provider have two problems. Observers of the URI get no change notification, so UIs watching receipt data don't refresh. And when the batch fails and is rolled back, the returned count can still claim rows were inserted. Both need fixing so callers and observers see accurate state.

The bulkInsert path opens the database, begins a transaction and inserts each value. A row whose insert returns -1 is not counted. If an exception is thrown, the catch block only logs the error, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls back the whole batch. But insertCount has already been incremented for the rows inserted before the failure, so the method returns a nonzero count for data that no longer exists. Nothing in this path calls notifyChange either, so content observers and cursors registered on the URI never learn about a successful batch.

I'll reset insertCount to 0 in the catch block. After the finally block, once endTransaction has run, I'll call notifyChange on the URI only when insertCount is greater than 0. That way observers are notified once for a committed batch, never for a rolled-back or empty one. I'll also update the comment to say 0 rows are reported on failure. A test should confirm that a failing batch returns 0 and sends no notification, and that a successful batch returns the right count and notifies exactly once.